The project-saving coroutine talks to the app database through helpers whose meaning is unclear. The database is built with a call on an oddly named class in a Glide package, and queries go through home-grown query, query-utility and database wrappers. Sibling classes that load, delete and create projects are being moved to plain Room usage at the same time, and this one must match them so the project's data access reads the same everywhere. Saving must keep its current behaviour: refresh the stored row by id and keep the in-memory project's background path in step.

Right now the save path reads AppDb.instance as a Database. If it is null or not open, it rebuilds it under the AppDb class lock with com.bumptech.glide.d_2.i(activity, AppDb.class, "appDb").b(), whose purpose is unclear from its name. It then creates a SqlQuery with acquire(1, sql) to select the project row by id ordered by ranking DESC, binds the id, casts projectDao.database to Database to assert it is not on the main thread, and runs the query through QueryUtils. At the end it copies sessionRecord.bgImagePath into the current project. The wrappers are the only thing between this code and Room, and the DAO field is untyped, which is why the casts are needed.

I plan to use Room directly, as the load, delete and insert classes are doing. The instance becomes a RoomDatabase and is built with Room.databaseBuilder(...).build(), with the same null-or-closed check and the same lock. The query becomes RoomSQLiteQuery.acquire. Its argument order is sql first, then argument count, the reverse of the old wrapper, so I have to swap the two and not just rename the class. I will run it with DBUtil.query(db, query, false, null): no cursor copy and no cancellation signal, which probably matches what QueryUtils did. I could keep the wrappers as thin adapters over Room, but that leaves two vocabularies in the codebase while the neighbouring classes drop them, so I will remove them here as well.

Some things move along with this. The DAO type GridFragmentBinding now lives in the data package, and its database field is the typed db, so the casts go away. Preconditions comes from runtime. SessionRecord's background field is read as bgPath. I still need to check that SessionRecord exposes that name and that every other reader of it is updated, because the build fails otherwise. The SQL text, the bound id, the try block around the cursor and the null result when no row matches all stay as they are.

A test should pin down that saving still reads the existing row before updating it, so the old background path is available. It should check that a missing row leaves projectInfo5 null without an error, and that a closed database is rebuilt before use. It should also confirm that after saving, the view model's currentProject has the record's background path, and that nothing changes when currentProject is null.